The Sesame shortcut preference still extends the old IconRequest base. Every other shortcut-style item now builds on the common AbstractIconItem base: the recorded, database-backed and launcher-action items. Because of this, the Sesame entry does not fit the shared launch and icon-fetching contract the rest of the launcher uses. Bring it onto that base, so Sesame shortcuts launch and load icons the same way as the other item types.

Right now SesameShortcutPreference extends IconRequest. It handles taps through onClick(ItemHolder, View, ActionView, Bundle). Its constructor picks the user for its ProfileQuery from preload.options.user, and falls back to the "ninja.sesame.app.edge" package when the shortcut has no packageName. The sibling items have already moved to AbstractIconItem. ShortcutItem, DatabaseShortcutItem and LauncherAction all override startItem(LaunchTarget, View, ActionView, Bundle). ShortcutItem and DatabaseShortcutItem resolve users through the RetryPolicy's errorPolicy, and LauncherAction declares fetchIcon with kotlin.coroutines.Continuation. This class is the odd one out, so it probably no longer satisfies the base it needs to be used alongside them.

The fix is to change the superclass to AbstractIconItem and rename onClick to startItem, taking a LaunchTarget. The click body stays the same: it still checks integration.isAvailable() first. I'll also fully qualify Continuation in fetchIcon to match LauncherAction. For the user, the siblings call errorPolicy.resolveUser with a serial. This shortcut carries no serial, so errorPolicy.primaryUser looks like the right equivalent, and I'm assuming it exists on that policy. That is more honest than inventing a serial lookup.

Several things still need a look. The startItem body casts or uses the viewHolder; any ItemHolder-specific access inside it has to work against LaunchTarget. The base may require fetchDetails, isEditable, isPersistable or getSupportsBounds, and any of those still missing here must be added. Any code that creates or dispatches on IconRequest for Sesame entries needs updating too. A test should check that a Sesame shortcut with a null packageName still falls back to the edge package with the primary user. It should also check that startItem is a no-op beyond the availability check when the integration is unavailable.